The pay handlers report the wrong lifecycle events to their listener. A missing WeChat or Alipay client, bad pay parameters, an SDK error or a failed order request all report that payment started. A successful order response reports a failure. Screens that listen for these events show the wrong state, for example a loading indicator that never clears or an error shown for a payment in progress. Each handler needs to report start when payment actually begins and failure when it fails.

In WeChatPayHelper, every failure path calls `payListener?.onPayStart()`. That covers the missing WeChat client, the "支付参数错误" branch, the SDK `onPayError` callback and the order request's error lambda, and most of these also clear `payLoading` and report the failure. The success callback of the order request does the opposite: right after `reportPayStart(orderId)` it calls `onPayFailed()`, before it looks at `successMark`. So the two listener calls are swapped. That is probably one mistake copied into the other handlers, and the same inversion shows up in the Alipay, mini-program, bank-card and simple handlers.

The fix is to swap each call back, not to rename or redefine the listener methods. Other callers probably rely on those names, so changing the interface would spread further than the bug does. The other handlers need the same swap. BankCardPayHandler also needs it on its add-card redirect and on the error path of the request whose success calls `onPayFinish()`. Anything that implements the listener and was written around the inverted order still needs a look. Tests should check, per handler, that a missing client, empty parameters, an SDK error and a request error each call `onPayFailed` once and never `onPayStart`. A successful order response should call `onPayStart` before any success callback, except in BankCardPayHandler, where it runs after them, and that includes the `successMark` case.